The promotion fragments (movement, acupoint, food, knowledge, music) each track the next page to load in a field named count1 through count5. The numbered names hide what the field means and make the five copies look unrelated. Give the paging counter a name that says it is the next page to request, the same in every fragment, with behaviour left as it is.

In the food fragment, count3 holds the page number that AddFoodViewData asks for next. onCreateView and refresh set it to 2 just before they request page 1, and each load-more call sends the current value and then increments it. The doc comment already calls it "the next food page to request", so the name is the only unclear part. The sibling fragments follow the same pattern with count1, count2, count4 and count5. The request types, the categories and the points where the counter is reset differ.

I'm renaming the field to nextPage in all five fragments. I'm not moving it into PromotionBaseFragment, because some fragments reset it at different points (onStart in knowledge, before the isAdded check in movement). That would turn a pure rename into a behaviour change. The inline comments that mention count3 need updating too. Since it is a private field, nothing outside the class should break. A test should pin down that page 1 is requested first and that load-more then asks for 2, 3, and so on, also after a refresh.